The notification main screen base class no longer lines up with the rest of the app. Its configuration hook returns an older tab configuration type that reads its values through getter methods, but subclasses now describe their tabs and top-bar styles with the head-title configuration, which exposes left, right and head values as properties. Its fragment transaction calls also use unclear single-letter method names. I want the base class to accept the current configuration, keep the same tab and top-bar behaviour, and use the normal fragment transaction operations, so the screen builds and behaves as before.

Right now the base activity declares an abstract getTabConfig returning TabConfig, and it reads from it through getFirstTabIcon, getFirstTabTitle, getSecondTabIcon and getSecondTabTitle, plus three top-bar style getters. The style getters cover the initial style, the first tab and the second tab. When the screen is built it creates the second fragment and adds it to MainResIds.fragment_container, tagged with FRAGMENT_COUNT - 1 as a string. It then creates two MainBottomTabView instances and sets their icons and titles. Any null value falls back to TabIconRes or the StringResources titles. When the user switches tabs it swaps the top-bar style and the action button, then calls showFragment. That method adds any missing fragment, shows the chosen one and hides the rest.

The trouble is twofold. The configuration the subclasses now supply has a different shape. It exposes leftIcon, leftTitle, rightIcon and rightTitle for the tabs, and headTitle, leftHeadTitle and rightHeadTitle for the top-bar styles, all as properties and not getter methods. Separately, the transaction calls are c, j, y and p, whose meaning is unclear from the names. I read them by how they are used. c takes a container, fragment and tag, so it is add. y and p sit on the two sides of the index == position check, so they are show and hide. j ends the transaction every time, and I take it as commitAllowingStateLoss. I prefer that over plain commit because showFragment can probably run from a tab click at an awkward point in the lifecycle, and a state-loss exception there would be worse than losing a transient show or hide.

I'm keeping the abstract method named getTabConfig and only changing its return type. Renaming it would force every subclass to change its override name as well as its return type, and nothing is gained. The first tab maps to "left" and the second to "right", matching their order in the bottom bar. headTitle replaces getDefaultTopBarStyle in initTopBarView. leftHeadTitle and rightHeadTitle replace the per-tab styles in the tab-change handler.

For edge cases, the null fallbacks must survive. The new properties are read into locals and passed through the same elvis fallbacks to TabIconRes and WwUtil.getString, so a config that leaves a title or icon unset still shows the built-in one. getTabConfig is still called on each read, as before, so a subclass that builds a fresh object per call behaves the same. The fragment tags stay as the index string, which the comment says restoreFragments relies on. The action button still shows only on the first tab and is cleared when the second is selected.

Beyond this file, every subclass of the base activity has to return the new configuration type from its override. The old import can go once nothing here uses it. Nearby screens are being brought onto readable names at the same time, so I should check that no other caller still expects the old TabConfig getters.

A test should confirm a few things. A config with all-null tab fields yields the default icons and titles, and a fully populated one yields its own. Selecting the second tab applies rightHeadTitle and clears the button. Returning to the first applies leftHeadTitle and restores TabIconRes.top_bar_action_icon. After a tab switch, exactly the selected fragment is visible, and fragments are found under their index-string tags.